The nav option type in com.aa.swipe.nav.option is now a registry rather than a factory, and the old NavOptionFactory name is gone. The test suites still construct NavOptionFactory when they set up ConfigManager, so they no longer compile. Update them so the tests build and run again.

Right now CommunitiesTabTest's setup calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()), and it imports com.aa.swipe.nav.option.NavOptionFactory. The same initialization line shows up in SettingsScreenTest, EditProfileTest, MatchNoteTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest, AccountTabTest, and in the Java BindingLayoutsTest. With the type now named DefaultNavOptionRegistry, each of these has to import and construct that instead. Kotlin tests call DefaultNavOptionRegistry() and the Java one uses new DefaultNavOptionRegistry().

I won't add a typealias or keep a NavOptionFactory shim. That would preserve a name that no longer describes what the object does. This is only a rename of the call site, so the arguments and the order of setup stay exactly as they are. I should still search for other places that call initialize, probably in more tests or in the application's startup. The test that matters is that these suites compile and pass the same way they did before.